Nothing guards against the multiplayer level reward being handed out again after a match that does not raise the player's level. A player already at level 2, whose reward came on reaching that level, should get no extra Creo added to their available multiplayer Creo after losing an unranked match that earns too little experience for level 3, and should stay at level 2. I want this behaviour pinned by an automated test, so that a change to match result saving cannot quietly start granting duplicate rewards.

Match results are recorded through `MultiplayerMethods.saveUserData`, which probably adds experience to `MULTIPLAYER_EXP`, may raise `MULTIPLAYER_LEVEL`, and grants level rewards into `MULTIPLAYER_CREO_AVAILABLE`. The risky mistake is tying the grant to the current level rather than to actually crossing into a new one. Then every saved match would hand out the current level's reward again, even a loss. The existing online tests cover the friend list and the leaderboard rows, but nothing exercises this path, so I am adding a focused test rather than touching the saving logic.

The test starts the app through `MenuSteps.start()` and does its work inside `onRenderThread`, because the save manager's state is probably read and written there. It sets level 2 with zero experience and records the size of the available Creo list. It builds a bare `GoogleUser` opponent whose `mCreoParty` is an empty `Creo` array, probably so that any per-Creo handling of the opponent's party has nothing to walk through. Then it calls `saveUserData` with `MP_MATCH_DEFEAT`, false for both boolean arguments, and 1 for the numeric one, meant as an unranked loss. Setting experience to zero matters: the test relies on a single lost match earning too little to reach level 3, so a level-up cannot hide a wrongly granted reward.

The test should check two things. The difference in the size of `MULTIPLAYER_CREO_AVAILABLE` is zero, and `MULTIPLAYER_LEVEL` is still 2 afterwards. Checking the level as well makes it clear that a failure on the first check means an unearned reward, not a legitimate level-up. I will also check the two false arguments and the 1 against the signature of `saveUserData`, to confirm they really mean an unranked match.